The demo text-inputs fragment subclasses the raw ViewBindingFragment, so createBinding returns a plain ViewBinding. Callers then have to cast the result to the concrete binding. The fragment should declare which binding it produces so the compiler checks that type. This should match the other demo screens moving to typed bindings.

Today UiTextInputsFragment extends ViewBindingFragment with no type argument. Its createBinding override is declared to return ViewBinding, even though it inflates screen_csds_ui_demo_text_input and builds a specific binding from the inflated views. Anything that later wants the concrete binding has to downcast, and nothing stops a mismatch from slipping through. The sibling screens, such as UiSelectsFragment with SectionListBinding and UiColorsFragment with RelativeRecyclerBinding, are being parameterized the same way. So the base class probably now takes a binding type parameter, and the raw use here at best gives unchecked warnings.

My fix is to declare ViewBindingFragment<PanelListBinding> and narrow the createBinding return type to PanelListBinding, a covariant override. The body is unchanged and already builds that binding from linearTextInputs and its siblings, so behaviour stays the same.

I still need to check the matching presenter's cast and the ViewBindingFragment generic signature. A compile of the module is the main test. An instrumentation test could confirm that createBinding returns a PanelListBinding whose root is the inflated view.